Some local variable names in the onboarding dialog, and in a few related classes, are too short or misleading to tell what they hold: a one-letter intent, a spannable called "str", a bitmap called "dimension". Readers have to trace each assignment to understand the code. The names should say what they are, and behaviour must not change.

In OnboardingDialog, openLinkInBrowser builds a view Intent for the onboarding link and stores it in `i`. The text-coloring helper casts `view.text` to Spannable and keeps it in `str`, which sounds like a String and hides that it is a mutable span holder. It also uses `i` for the index of the link text. I'll rename the intent to `intent` and the spannable to `spannable`. I'll leave the index `i` alone, since it is a short-lived offset and reads fine as one.

This is a pure rename with no logic change. The other classes get the same treatment: `t1` becomes `formLoadStartMs`, `templatesModel` becomes `items`, `dimension` becomes `bitmap`, and `diff1`/`diff2` become `xDivisor`/`yDivisor`. KDoc that cites the old names has to be updated in the same pass. Each rename stays within one file, so nothing outside should depend on the old names, but I'll still grep for stray references. No new test is needed. The existing behaviour, the link opening and the span coloring, should keep passing unchanged.